The form code is full of bare numbers: FormArg slot indexes like 1 and 2, event codes like 52 and 54, and raw ARGB colour values. A reader can't tell which slot is the title or the back button, or which event is a click and which is a confirm, without tracing other classes. I want these forms to read by meaning, using named values in place of the magic numbers, with no change at all in what any form does or looks like.

In this purchase form, initUI fills argUI with slot 1 for the buypoint2 title and slot 2 for the back button. onSelfDraw paints with 0xffffffff. onEvent compares nCmd against 54, the button click that fires the btnSubmit handling with the NumberPicker value, and against 52, the close path. Other forms use the same numbers with the same meanings: 1, 2 and 3 as title, left and right, 9 as background, 54 as click, 52 as OK. So the names should be shared, not local to each form. The slot names go on FormArg as TITLE, LEFT, RIGHT, BACKGROUND and the BOTTOM entries. The event codes are used unqualified as BTN_CLICK and BTN_OK, so they probably resolve through a base class or interface the forms inherit, and I need to check where they come from. For colours, android.graphics.Color.WHITE has the same value as 0xffffffff, so the drawing is unchanged.

This is purely a rename, so each name has to hold exactly the number it replaces: TITLE = 1, LEFT = 2, BTN_CLICK = 54, BTN_OK = 52. A mismatch would quietly route events to the wrong branch. FormFriend relies on findViewById(5) matching the slot number, so BOTTOM_B must stay 5 as well. I should also update comments that still cite the old numbers. To test it, a check should assert the constant values against the old literals, and the forms should behave the same: submit triggers loadItem, and the close event still finishes or cancels the form.